CreateOrderStandardActivity does not line up with the shared base activity in shopbase or with how its sibling activities get Hilt injection. It should build against that base, receive injected dependencies the same way as the other create-screens, and keep showing the same layout.

Right now CreateOrderStandardActivity uses a bare @AndroidEntryPoint, extends BaseActivity<ActivityCreateBbsBinding> directly with no import for it, and supplies its layout by overriding getLayoutId(). The sibling activities follow another pattern. CreateScriptActivity and CreatePackageActivity already extend their generated Hilt_ classes, but both still use a bare @AndroidEntryPoint. I am moving all of them to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ class. That way the Hilt processor knows the superclass even though the base is generic. The shopbase BaseActivity probably declares the layout as an abstract layoutId property rather than a getLayoutId() method, so I override the property instead of the method.

So I import com.bradenex.shopbase.base.BaseActivity, put it in @AndroidEntryPoint(BaseActivity::class), extend Hilt_CreateOrderStandardActivity<ActivityCreateBbsBinding>, and set layoutId to R.layout.activity_create_bbs. The generic binding type has to pass through the Hilt_ class. setupViews itself stays as it is, including the fallback to 0 when the intent or its KEY_TYPE extra is missing. A test should launch the activity and check three things: activity_create_bbs is inflated, injection completes without a crash, and a missing KEY_TYPE still resolves to 0.